The Beacon preferences code, along with the mock API and core API client, is full of throwaway locals that are assigned once and returned or written back on the next line, and the API client has redundant casts on response bodies. This makes simple accessors harder to read. The code should be tidied without any change in behaviour.

In BeaconPreferences, each override setter (messagingEnabled, chatEnabled, docsEnabled) builds a copy of beaconConfigOverrides into a local newValue and then assigns it back. configWithOverrides reads config and beaconConfigOverrides into locals before calling withOverrides. None of these locals adds meaning, so I inline them. The getters, with their default of true, stay as they are. The existing comment about copy() keeping the other two overrides and writing the whole object back as one JSON value still holds, because the inlined form still copies the current overrides and assigns the result once. Each setter should still read and write the stored overrides exactly once.

The same cleanup applies elsewhere. In MockBeaconApi, fetchConfig can return the parsed result with the non-null assertion directly. In CoreApiClient, the casts of response.body() to BeaconArticlesSuggestionsApi? and BeaconArticleSearchApi? look unnecessary because the body type is probably already inferred, so I drop the casts and their now-unused imports. That inference still needs checking against the Retrofit interface signatures. The empty-list fallback for a null body must stay. Existing tests on the override toggles and on article suggestion and search results should keep passing as they are.